The API callbacks currently import the callback interface and the Gson factory from several different packages, under different helper names. MakanCategoryCallback uses app.api.ApiCallback and CommonUtils.newGson, and it builds its LinearLayoutManager with no context, which the Android constructor requires. The callbacks should all use the one shared callback interface and Gson helper, and the category list should get a layout manager tied to the activity's context.

MakanCategoryCallback implements app.api.ApiCallback. In onSuccess it parses the JSON with CommonUtils.newGson(progress) and checks whether the status code equals "1". If it does, it fills activity.categoryList and installs a new LinearLayoutManager and adapter on every successful load. That manager is created with a no-argument constructor, but LinearLayoutManager needs a Context, so this call should not compile. Across the other callbacks the interface and helper sit under app.api, api, app.json, json or parsing, and are called as GsonHelper, JsonHelper or GsonProvider. I am moving them all onto ApiCallbacks.ApiCallback and JsonHelper.GsonHelper so they share one entry point.

Here I swap the two imports and call GsonHelper.getGson(progress) with the same progress argument. I pass activity.context to the layout manager, since it is the context the activity already holds and it matches how the recycler is bound. The parsing and the status check stay as they are. The ClickRouter kind 2 assumption still holds because the dispatcher target is unchanged. Any other callers of CommonUtils.newGson still need checking. A test should feed a code "1" response and assert that categoryList is filled and that the recycler has a layout manager attached.